The tab selection listener implements TabLayout's selection callbacks under the unclear names a, b and c. These do not match the interface's callback names, so the listener probably does not compile or is never invoked, and tabs never switch between their selected and unselected looks. Each callback should carry its proper name and its doc comments should describe the real behaviour.

TabSelectionListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. Each one binds ItemPhotoBinding to the tab's custom view when both the tab and the view are non-null, then shows or hides headerLayout and contentLayout through ViewUtils. The first two show the header and hide the content. The third hides the header and, judging by its comment, shows the content. The bodies look right. The trouble is that the names do not line up with onTabSelected, onTabReselected and onTabUnselected, so TabLayout has no way to reach this logic. I'm renaming the methods to match the interface rather than adding wrappers that forward to a, b and c, because the odd names carry no meaning and forwarding would only keep the confusion alive.

The doc comments refer to "a and b", so they need rewording too. They should describe selecting and reselecting as showing the selected look, and unselecting as the reverse. The null-guarded bind stays as it is, so a tab without a custom view is still left alone. Anything else that calls these methods as a, b or c directly needs a look. A test should check that selecting a tab shows its header and hides its content, and that unselecting it does the opposite.